The gender confirmation dialog, and several other dialogs and fragments in the app, refer to generated resources through names like `R$layout`, `R$id` and `R$array`. Java source cannot resolve these to the generated `R` class's nested resource classes, so the code does not compile. The dialog needs to load its layout, spinner entries and buttons from the app's generated `R` resources in a form the compiler accepts. Its behaviour should stay exactly as it is: same layout, same spinner items and dropdown view, same button handlers. Until this is fixed, the module cannot be built.

Right now `GenderConfirmationDialog` imports `R$array`, `R$id` and `R$layout` from `com.meldelix.wwf2.free`. It uses them to set the content view, to find `spinner_community_gender_confirmation` and the two confirmation buttons, and to build the spinner adapter from `community_filter_gender_array_current_user` with `community_filter_item` as both the item and dropdown layout. The build tools generate `R` with nested classes such as `layout`, `id` and `array`. In source those are written as `R.layout` and so on. A top-level name with a dollar sign, like `R$layout`, probably matches nothing the compiler can see, so these imports and references fail. That is the whole cause. No logic is wrong.

The fix is to import `com.meldelix.wwf2.free.R` and write every reference through it, for example `R.layout.community_gender_comfirmation_dialog` and `R.id.button_confirmation_dialog_positive`. I'm keeping the resource names exactly as they are, including the misspelt `comfirmation` layout name, because they have to match the resource files. Renaming would widen the change for no gain. I won't import the nested classes one by one either. Going through `R` matches how the other files will refer to resources once they get the same rewrite. The same rewrite is needed in the other files that use this pattern, such as `CreateGameLocGridDialogBuilder`, `NewAlertDialogFragment` and `AddWordsFragment`. There, `R$color`, `R$style`, `R$dimen`, `R$plurals` and `R$string` follow the same rule. In `AddWordsFragment` the `@OnClick` and `@BindView` annotation values need it too. The `GenderConfirmationDialog$1`, `$2` and `$3` helper classes are a separate question. They still need a look to confirm they resolve.

A test should first confirm the module compiles. Then it should open the dialog and check that the spinner and both buttons are found and not null. The spinner should show the same gender entries as before, and the negative and positive buttons should still send their result through the callback.